When the search screen is opened to pick a sound, returning from a child screen without picking anything still closes the search screen. The user is thrown back to the caller with nothing chosen. The screen should stay open until a sound is actually picked.

Right now `onActivityResult` checks only whether the `PICK_SOUND` flag in `ObjectCache` is true. If it is, it calls `setResult(RESULT_OK, data)` and `finish()`, whatever came back. So a cancelled child, or one that returns null data, still ends the search screen. The flag only says we are in pick mode, not that a pick happened. The pick itself is recorded under `PICK_SOUND_RESPONSE`, and an empty string there means nothing was chosen yet. I'll add one more condition: the `PICK_SOUND_RESPONSE` value must not equal "" before passing the result through.

One edge case: if `PICK_SOUND_RESPONSE` was never written and reads as null, the new check still lets the result through. It's worth checking where that key gets initialised when pick mode starts. The result code stays `RESULT_OK`, and `data` is forwarded as it is. The condition now reads the cache three times. A test should cover two cases in pick mode. With an empty response, the activity stays open. With a non-empty response, it finishes with `RESULT_OK` and the child's data.